The rsss alias method's FINE trace writes an "entering" record just before it returns the alias, so traces show a second method entry and no exit. The run code also stores the common message bundle loader in a name it never declares locally. Both should be correct.

In the alias method, `m_logger.entering(CLASS, "alias", ...)` runs after `alias` is set to "rsss" and right before the return, with the value in the message. That is an exit point, so `exiting` is the right call. Otherwise anyone reading FINE traces sees the method entered twice and never left. I keep the same `isLoggable(Level.FINE)` guard and the same "alias == " text, and change only the record type.

Further down, `common_resources` gets the result of `CommonUtilities.getResourceBundleLoader` for the CLICommon bundle without a type. Unless a field by that name exists, this does not compile. If one does, it holds per-run state for no reason. Declaring it as a local `ResourceBundleLoader` fixes either case. I still need to check that no other method reads a field called `common_resources`. The null check that returns 29 stays as it is. A test should run the command with a locale whose CLICommon bundle cannot load and expect 29. It should also capture FINE logging on the alias call and expect an exit record.